Several serializers in the app refer to a project-local string serializer and to project-local encoder types, not to the string serializer and encoder interfaces that kotlinx.serialization provides. The code is harder to follow, and it drifts from what the library expects of a generated serializer. The lazy value factories, the request and model serializers, and similar code should use the library's own string serializer and encoding API. Serialized output has to stay the same.

In the lazy value factories, several cases build list and map serializers around StringContentSerializer.INSTANCE. Kinds 0, 1, 9 and 20 build list serializers, and kind 3 builds a map with string keys and values. Case 2 also reads AdvertisementHandler.instance. In sibling files the same string serializer appears as StringContentSerializer.instance, so even its member naming is inconsistent. kotlinx.serialization already ships StringSerializer.INSTANCE in its internal package. The other serializers in this batch already use the library's CompositeEncoder and CompositeDecoder. Keeping a parallel local type is therefore probably redundant and confusing.

I'll import kotlinx.serialization.internal.StringSerializer and use its INSTANCE in every affected case. I'll keep the integer arguments to ListContentSerializer and MapContentSerializer exactly as they are: 2 for kind 0, 0 for kinds 1, 9 and 20, and 1 for the map. The existing comment notes that those values differ between kinds, so I'm not touching them. AdvertisementHandler is referenced through INSTANCE now. Its declaration still needs a look to confirm that field exists. The alternative is to patch the local serializer so it behaves like the library one, but that keeps two things that mean the same.

Other files change with this one. In the generated serializers, serialize should take Encoder, and deserialize should take Decoder. They should call beginStructure and close with endStructure(descriptor) rather than beginNested and flush. Equality checks move to Intrinsics.areEqual. A test should round-trip string lists, the string map and the request models, and check the encoded output matches what it was before.